When an exam is saved to XML, every fill-in-the-blank answer is written as case-insensitive, whatever the question says. A case-sensitive question such as "Париж" therefore accepts "париж" once the exam is saved and loaded again. Saving should keep each question's case sensitivity, so it grades the same before and after.

In XMLExamGenerator, the block that writes each fill-in choice always puts the text "false" in the CaseSensitive element. It does this on purpose, and the comment next to it says every answer is written as case-insensitive. So a JPFBQuestion whose isCaseSensitive() returns true loses that flag when written. Probably the loader then reads false back, and the question accepts any casing. The fix is to write String.valueOf(fbquestion.isCaseSensitive()) and to change the comment to match. I could instead adjust the loader or the grading, but the loss happens at write time, so the fix belongs there. The loader's handling of the element still needs a look, to confirm it reads the value and does not default it.

For the test in XMLExamLoaderTest, I load exams/sample.xml and take question index 2, whose first possible answer is "Париж". I write the exam to a temp file and load it back. For both the original and the reloaded question, I assert isCaseSensitive() is true, set the answer "париж", call finish(), and assert isCorrect() is false. That ties the assertion to grading and not only to the flag.